Value classes such as ExtensionRequestFailure lean on helpers with unclear names for routine work. Their constructor marker is ConstructorMarker, the suspend continuation is the opaque mx1, hashing goes through BuilderBooleanEnder.hashLong and RuntimeHelpers.hashBoolean, and toString ends with RuntimeHelpers.finishWithInt. That makes them hard to read and keeps them tied to one-off utilities. I want them written against the standard Kotlin runtime types, with plain StringBuilder logic, while equality, hashing and string output stay exactly as they are.

ExtensionRequestFailure takes a ConstructorMarker in its synthetic constructor and exposes getFailureDetails(mx1). That method always returns null, so it never suspends. hashCode folds requestMetadata's hash times 31 with wasImageCaptured through RuntimeHelpers.hashBoolean, then with frameNumber through BuilderBooleanEnder.hashLong, and adds Integer.hashCode(reason). toString hands the builder to RuntimeHelpers.finishWithInt to append reason and ')'. I'm moving the parameters to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.Continuation, which is what these probably stand for. Both hash steps go through the shared HashUtils.hash helper that the sibling value types (RuleBadge, EventMetadata, EncryptedRowStyle, SuspendPointerInputElement) are switching to. I'm not inlining the arithmetic per class.

The risk is behaviour drift. HashUtils.hash has to give the same result as the old boolean and long combiners for each argument type, presumably acc*31 plus Boolean.hashCode or Long.hashCode. I still need to check that its overloads resolve to the boolean and long cases. The comment above hashCode says equals and hashCode must cover the same fields, and that stays true. Callers passing the marker or continuation must now use the new types, so the other call sites need a look. Tests should pin hashCode for both wasImageCaptured values and for large frameNumbers, check the exact toString ending with reason followed by ')', and confirm getFailureDetails still returns null.